In the settings screen, the two fields that hold the turn-order images are named firstPlayerSelectedButton and secondPlayerSelectedButton, but they are Texture objects, not buttons. The real buttons, selectFirstPlayerButton and selectSecondPlayerButton, sit right beside them, so reading the constructor and the touch handling is confusing. It is easy to mix up an image with a clickable button. The fields should get names that say they are textures, in line with the sound textures already in the class. The screen's behaviour must stay exactly the same: which images show, how taps swap them, and what gets saved.

SettingsState keeps several Texture fields. The background and the two sound icons are named plainly or with a Texture suffix: background, noSoundButtonTexture, soundButtonTexture. The two turn-order images are the odd ones out. firstPlayerSelectedButton and secondPlayerSelectedButton are loaded from "firstPlayerSelected.png" and "secondPlayerSelected.png". They are then handed to the Button constructor and to setTexture on selectFirstPlayerButton and selectSecondPlayerButton. So every line that builds or updates a button has both a Button and a Texture in it whose names end in "Button". Lines like selectFirstPlayerButton.setTexture(secondPlayerSelectedButton) read as if one button is being set onto another.

I want to rename the two texture fields to firstPlayerSelectedTexture and secondPlayerSelectedTexture. The Texture suffix matches the sound textures in the same class, which is the convention the code already uses. I could rename the Button fields instead. But selectFirstPlayerButton and selectSecondPlayerButton are already accurate, and they are the names the rest of the class reads in the click handling, so the textures are the ones that should move.

The fields are private, so the rename only touches this class. They appear in four places: the field declarations, the constructor's Texture loading, the two branches of the xFirstPlayer check in the constructor, and the two branches of the click handling. Those branches swap the same pair of textures in mirrored order. I have to keep that crossing exact. When xFirstPlayer is true, or the first button is tapped, the first slot gets the first-player texture. Otherwise the slots trade places. It would be easy to swap an argument while retyping these. It is also worth checking whether a dispose method in this class frees these textures under the old names. If it does, those calls need the new names too, or the build will catch them.

Nothing else changes. The asset paths, the button coordinates 30,300 and 250,300, and the "xFirstPlayer" preference key with its immediate flush all stay as they are. The comments that describe the swap already talk about images rather than buttons, so they still read correctly.

There is no behaviour to test beyond what already exists. The best check is that the project compiles, since any missed reference to the old field names will fail to build. A manual or scripted test would then confirm two things. First, that opening the settings screen with xFirstPlayer true and false shows the images in the expected slots. Second, that tapping each button swaps the textures and writes the matching boolean to the preferences.